Some help and support tests are flaky or out of step with the app. After the second Contact Us tab is selected, the query-list test grabs the RecyclerView before the page has settled, so it can be watching a list that is no longer shown. The How to Sell network-failure test still expects an empty list, but on failure the screen now shows five fixed placeholder entries alongside the error toast. The ended-session test assumes the latest dialog is the session message, which breaks if another dialog opens after it. The tests should check what the user actually sees.

In the query-list test, I look up rvQuery once, right after selecting tab 1, and then wait for its child count to reach 2. Selecting the tab rebuilds the page's view, so that reference can point to a list that has been replaced. The fix is to look up rvQuery again inside the wait, requiring it to be shown, to have two children and to show "Refund not received". The test then takes the current list afterwards to click the closed row. The driver's waitUntil now also waits until the app's API client has no running or queued calls, which makes "settled" mean what a user would expect.

The How to Sell failure path now builds five fixed "Here video title will go" entries in a new adapter and sets it on rcvHelpVideos before the toast appears. So the old assertion of zero items is simply wrong. The test should wait for the "Something went wrong. Please try again." toast, assert 5 items from the list's current adapter, and check that the placeholder title is visible. I rename the test to say that. I read the adapter after the wait rather than keeping it earlier, because the adapter is replaced.

In the session-ended test, ShadowDialog.getLatestDialog may return a different dialog if one opens after the session message, and the cast to AlertDialog adds more fragility. The driver's shownDialog searches every shown dialog that is still showing for the given text in its window. I wait until the one with "Your session has ended. Please log in again." is found, then still assert that the login preference has been cleared to an empty string. The AlertDialog, ShadowDialog and TextView imports may no longer be used here and need checking.